Network results on the set-new-password screen, and on other fragments such as login, change password and the report and delete flows, are shown through several different DialogHelper2 calls. Error and success messages should all be presented one consistent way, as a toast tied to the fragment.

In the set-new-password handler, a failed request resolves `networkViewState.errorMessage` against `requireContext()` and passes the string to `DialogHelper2.showError`. A success passes `R.string.msgSuccessChangePassword` to `showMessage` with `false`, and after that the sync job is scheduled. Other handlers do the same job with `showErrorMessage`, `showMessage` or `showMessageRes`. The presentation therefore differs from screen to screen for the same kind of network result. I am replacing all of these with two fragment-scoped helpers, `showFragmentToast` for a plain string and `showFragmentResToast` for a resource id. Changing each old helper's body in place would leave four names that mean one thing and would touch any other callers. Whether those old helpers still have callers needs a check.

The message text and the order stay the same here. The error still resolves the string before it is shown, and the success toast still comes before `jobs` is read. A missing injection therefore still throws only after the toast. A test should check that each flag produces exactly one toast with the expected text, and that the sync job still starts only after a success.